Capturing the KYC document photo during AEPS account registration is unreliable. On some devices tapping Capture does nothing at all. The app can crash when the camera permission dialog is dismissed without an answer. It can also crash when the photo is shown before the preview image view has been laid out. The camera should open whenever it is allowed, and the captured photo should always appear without crashing.

The capture handler has an outer branch, probably a runtime-permission or SDK-version check, and only calls dispatchTakePictureIntent inside it. When that outer condition is false, nothing happens and the tap is silently ignored. I need to check what that condition is. Either way, that path should launch the camera directly, so I give it an else branch that calls dispatchTakePictureIntent. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, which throws. Guarding on grantResults.length > 0 treats that case as not granted.

The image scaling code sets inJustDecodeBounds but never decodes, so outWidth and outHeight are never filled in from currentPhotoPath. Worse, imvKycDoc.getWidth() and getHeight() return 0 if the view hasn't been measured yet, and then Math.min(photoW / targetW, ...) divides by zero. I decode the bounds first. I use the view size only when both dimensions are positive, and otherwise fall back to calculateInSampleSize with an 800 by 800 target. Its signature and rounding still need a look. I prefer this to deferring until layout because the photo result may arrive before layout happens. Tests should cover an empty grantResults array, the else path launching the camera, and setPic with a zero-sized view producing a sample size of at least 1 with no exception.